The card exchange code uses names that don't match what the values are. Callback parameters are called position and event, a button reference is called cp, and the overlays are called acceptorBg and donorBg. Rename these so the pick and send flow can be read and maintained without guessing, with no change in behaviour.

In PickConfirmCallback, onEvent takes its arguments as position and event, but a TweenCallback receives an event type and the tween that fired it. The local cp first holds the listener's pickButton and then screen.sendButton, dimming one to 0.4 alpha and setting the other to 1.0. The logic is right, but the names make it hard to follow. The same problems run through SendConfirmCallback, PickRunnable and the listener constructors. Those constructors even carry doc comments warning that their parameter names don't match what they hold.

I am renaming rather than restructuring. I'll use type and source for the callback parameters and button for the reused local, which keeps the method as it is. Splitting it into two locals would be a separate change. The fields acceptorBg and donorBg become acceptorOverlay and donorOverlay, matching the images the screen builds. Every reference in PickRunnable and SendConfirmCallback has to follow, or the build breaks. Other callers of these fields probably need a look too. A test only needs to confirm the alpha values and the card raising stay the same.